The shared base class for planning objects (processes, projects, resources, relations, loads) exposes only an ID and table-editability. Code that works on these objects generically has no common way to reset an object, ask for its entity name, its parent or its children, open its properties dialog, or get the object as the user-exit Python scripts see it. Every subclass or caller has to special-case this. The base class should offer neutral defaults for these operations, so generic code can treat any planning object uniformly and subclasses override only where they differ.

Today JPOInterfaceObject is Serializable, holds mlID and answers isTableEditable with true, and that is about all. JPOGanttProcess and the relation classes already need entity names, a parent/child tree, option dialogs and Python wrappers. Without a common contract, callers probably cast to concrete types or check with instanceof before calling any of these. Relations are moving under JPOGanttRelation. Processes gain durations and diagram entries. All of this pushes toward a uniform surface on the base class.

I add default implementations rather than abstract methods, so existing subclasses keep compiling. clear() resets mlID to 0L. getEntity() falls back to the simple class name, and subclasses can return their proper name such as "LINK". getParent() returns null and getChilds() an empty raw Vector; JPOGanttProcess relies on getChilds for its recursive calcDurationFromChilds. hasOptionDialog() is false, and showOptionDialog() returns true, so callers treat "no dialog" as confirmed and do not abort. getPyWrapper() returns a PyRelation for anything implementing IPORelation and null otherwise. JPOInterfaceRelation overrides it with a covariant PyRelation return.

One edge case is getChilds returning a raw Vector. Overrides may narrow its element type, and callers iterating it generically should tolerate that. Any subclass that already declares any of these methods with a different return type or signature would now conflict, so those still need a look. Tests should pin down the defaults: the ID is 0 after clear(), getParent is null, getChilds is empty and not null, showOptionDialog is true without a dialog, and getPyWrapper gives a PyRelation only for relations and null otherwise.